Three augment behaviours are wrong. When an item with the Terrors drawback is put away, monsters it turned on the player keep hunting them, unlike Marked and Rallying, which release their targets. Blood Price can drop a player from, say, 1.5 health to half a heart on a kill, although the payment should never take them below 1. And the augment tooltip merges a bonus-only template with a separate drawback-only one into a single augment, and ignores legacy drawback ids. Each template should show as its own augment, and all three effects should behave as players expect.

There are three separate faults in the augment logic, and I fix all three together. The first is in the branch that handles drawbacks that have just vanished. For a mob that is not an EnderMan, Creeper or AbstractPiglin, the branch drops the mob's target, if it is still aiming at the player, only when MARKED or RALLYING vanished. Terrors also sets monsters on the player, but it is missing from that condition. So once the item is put away, those monsters never let go. The fix is to add TERRORS to the same disjunction. It then gets the same exclusions and the same "clear the target only if it is still this player, but undo the mark either way" rule. I keep it inside the existing condition and do not give it its own branch, because its undo is identical to the others.

The second fault is the Blood Price payment on a kill. The guard only requires health above 1.0F, and then subtracts a full 1.0F, so 1.5 health becomes 0.5. The comment says half a heart is paid, and the intent is that the payment never goes below one health point. I keep the guard and clamp the result with Math.max at 1.0F. That way, 1.5 ends at exactly 1.0, and anything at or under 1 is left alone. Bloodthirst healing runs just before this step, so the clamp applies to health after any Bloodthirst healing, which seems right.

The third fault is in onTooltip. Today it builds the bonus list and the drawback list separately, through bonusesOf and drawbacksOf, and then pairs the i-th bonus with the i-th drawback. The count is the longer of the two lists. This means a template with only "stout" and another with only "hungry" collapse into one augment line showing both. Meanwhile, the rarity loop walks the actual templates from AnimSlots.augments, so the titles and the contents can disagree. I want the templates to be the single source of truth. I will walk AnimSlots.augments once and keep one entry per template, with either half null when it is blank or unknown. I skip a template only when both halves fail to parse. The count then becomes the number of rarities collected, so the summary count, the per-augment titles and the lines all come from the same walk.

While in that loop, I also resolve drawback ids with a "legacy:" prefix through the LEGACY_DRAWBACKS mapping, falling back to an empty id that will not parse. This mirrors the existing remap of "glass_edge" to "sharpened" on the bonus side. Before relying on it, I still need to check that the mapping holds the ids that appear on saved items.

The count check and the computation of the open flag have to move below the loop, since they now depend on what the loop collects. The rendering loop can stay mostly as it is: with equal-length lists, its index guards become harmless. The group rarity still takes the rarest entry, and a template's bonus rarity still wins over its drawback's.

Tests should pin down three things. First, a zombie set on the player by a Terrors item drops its target on the tick after the item leaves the inventory. Second, a player at 1.5 health who kills with Blood Price is left at exactly 1. Third, with the tooltip expanded (shift held), a bonus-only template and a drawback-only template appear as two titled augments, each with its own rarity and its single line.